When a user opens a survey from the questionnaire screen and returns after finishing it, nothing tells them they were credited. Starting a survey should open its click URL. On return, the app should check for a new transaction and show a toast like "Quiz has been completed with currency 1234.5", the same as for offers.

Right now the questionnaire flow lists surveys as "Shopping habits\n+20". It is not clear that the Start button does anything useful. It probably does not open the survey's clickURL for a result, and it does not check for new transactions when the activity result comes back. Offers already report completed transactions with a toast. Surveys should reuse that same path rather than getting a separate notifier, so the toast wording stays consistent. The survey model needs to carry clickURL from the server response, and the local test server probably needs to serve it.

The test gives the survey a clickURL and registers a transaction named "Quiz" on the local server. It then clicks Start, feeds back RESULT_OK for the activity that was started, and waits for the toast text. This pins down three things: Start launches an activity for a result, returning triggers a transaction poll, and the toast uses the transaction name with the currency formatted as 1234.5.